Sharing to WeChat from the game does not work reliably. WeChat is never registered with the app's ID when a share object is created. A link share whose picture is a local screenshot gets no thumbnail. A share with neither a link nor a picture has nothing to send. Every combination should reach WeChat: a link with a local or web picture, a bare picture, or plain text.

Today the MiniShare constructor only stores the activity and API id and makes itself sCurrent. Nothing registers with WeChat, so WeChatShareUtils has no API object to send through. The share method picks a path based on url alone. With a url, the thumbnail goes through downloadBitmap whenever imgPath is non-empty, even when imgPath is a file on disk, so screenshot thumbnails are lost. Without a url, it assumes a picture exists: an empty imgPath still goes to new File(...).isFile() and then downloadBitmap. That probably produces a null bitmap, which is handed to sharePic, and there is no text-only branch at all.

I will add a WX_APP_ID constant and a thumbnail size, and call WeChatShareUtils.regToWx in the constructor. BaseWXEntryActivity can then create its API with the same id instead of null, so replies are matched. I will resolve the picture once, before branching: null when imgPath is empty, decoded from disk when it is a file, otherwise downloaded. The url branch uses that bitmap as its thumbnail. With no url, a non-null bitmap goes to sharePic, and otherwise content is sent through shareText. shareText is an instance method, so it needs a new WeChatShareUtils object. A failed download still leaves img null, which now falls through to text instead of a null picture. Tests should replace the IWXAPI, then check the scene and webpage URL of a link share, and that a share without a url or image sends a WXTextObject.